The class that every screen uses to talk to the backend is named as if it only ran searches. In reality the same class handles competition applications, purchase verification, subscription status, user info, deleting shared views and comments, and building image URLs. The misleading name makes the code harder to read and review, and it hides where network calls happen. The class and all of its callers should use a name that describes what it actually is. No request, parameter or result should change.

Right now `searchBlocks` and `loadBlocks` each create a new `SearchDataSource` and call methods such as `searchMyBlocksByTag`, `searchUserBlocksByTag`, `searchAllBlocksByTag`, `searchRecentBlocksByTag` and `searchPopularBlocksByTag`, depending on `showType` and `sortType`. Those are genuine searches. Other screens, though, use the same class for `applyCompetition`, `verifyPurchase`, `getSubscriptionStatus`, `removeSharedView`, `deleteComment`, `requestUserInfo` and the static `baseUrl()`. So the name only matches part of what the class does. Naming it `ServerApi` describes all of it.

I'm doing a plain rename. I considered keeping the old name as a thin alias or subclass, and I considered splitting search into its own class, and I rejected both. An alias leaves two names for one thing. A split changes structure and risks behaviour in a change that should only be about naming. In this file I rename the local `searchDataSource` in `searchBlocks` to `serverApi` so it reads naturally. In `loadBlocks` the local is already called `dataSource`, which is generic enough, so only its type changes.

Every caller has to move together, or the build breaks: the import and construction sites in other activities, and static uses like `baseUrl()` in the shared-views detail screen. Those changes have to ship alongside this file. The only thing a test needs to pin down is that nothing changes apart from the name. The same parameter keys (`tag_text`, `login_id`, `session_id`, `user_id`, `query`) still reach the same methods, and the returned lists are handled as before. A clean compile, plus a quick check of tag search in each show and sort mode, covers it.